The pay-page test that checks the back bar and trimmed URL repeats by hand the whole launch sequence (start pay, grab the started intent, build the activity). Other tests in the class probably share a launch helper. The test should use the same launch path so the class stays consistent and easy to maintain.

Right now `opensPayPageWithBarAndLoadsTrimmedUrl` calls `YinHuDuPay_Papa.getInstance().initPay` with the URL padded by spaces and `OPEN_TYPE_MSDK`. It then pulls the next started intent from `shadowOf(game)`, asserts the component is `WebViewActivity` and that `FLAG_ACTIVITY_NEW_TASK` is set, and builds the activity with Robolectric. The file probably already has an `open(type)` helper that does this same sequence and returns the controller, so this test is the odd one out. I'll call `open(WebViewActivity.OPEN_TYPE_MSDK).get()` and move the component and flag checks onto `page.getIntent()`. The activity built from the started intent hands that same intent back, so both checks keep their meaning.

One thing needs a look. The test's point is that padded input gets trimmed, so I have to confirm that `open` passes the URL with surrounding spaces. If it passes the bare `URL`, the trimming check says nothing. The back button with text "\t返回游戏\t" and the loaded-URL assertions stay as they are.